In the TV programs screen test, tapping "Hafta Sonu Sporu" can hit the wrong view. The same text may also show up in other views on screen. The test should tap the program item inside the TV programs pager, so that it reliably opens the program detail screen.

Right now `tap(text)` searches every view from `views()`. It picks the last one that is shown, is a TextView, and whose trimmed text matches exactly. That rule assumes the drawer and pages lie over the home tabs, so the last match is the topmost one. The assumption breaks when the same label appears in more than one shown place. The TV programs test then may click something other than the item in `viewPager_tv_programs`, and the navigation assertion on `tvProgramDetailFragment` becomes unreliable.

I'll give `tap` an optional `within` root that defaults to `activity.window.decorView`. It passes that root to `views(within)`, so the existing callers keep their current behaviour. This is better than adding a separate id-based lookup, because the last-match rule still works inside the scoped subtree. The TV test should pass `app.view("viewPager_tv_programs")`. I still need to check that `views` already accepts a root argument. The test should pin down that the tap opens the detail destination and that "Hafta Sonu Sporu - 14 Aralık" is shown.